The date picker's listeners keep their shared year, month and day state in holder types with unclear names (c_2 and d_2). Their values are read through a bare field named d, and string comparisons and null checks go through a helper called e_2. This makes the picker hard to read and maintain. The shared state should use the standard Kotlin reference-holder types and intrinsics, so the code says plainly what it does. The picker's behaviour must not change.

ConfirmListener holds three mutable int holders of type c_2: $Y, $D0 and $D1. On click it copies their d values into CalendarUtils.current as yy, mm and dd. It builds txtDate as the padded day, a slash, the padded month, a slash, then the formatted year. Then it finishes the activity. These holders are clearly boxes for captured mutable locals, which is exactly what Ref.IntRef is, with its value in a field named element. So I am switching the type to kotlin.jvm.internal.Ref.IntRef and reading .element wherever .d is read now. I am not collapsing the holders into plain ints. Several listeners and DatePickerActivity.DateSelect write through the same shared instances, for example DateClickListener copying $Y into $INI_Y. Value semantics would break that aliasing.

The switch has to cover every place that constructs these listeners or passes the holders along. DatePickerActivity, DayCellListener, DateClickListener and SelectionListener all take the same holders. d_2<TextView> becomes ObjectRef<TextView>. The e_2.a and e_2.d calls become Intrinsics.areEqual and checkNotNullExpressionValue. All of these must compile together, so the remaining callers still need a pass. A test should pin down that confirming after selecting a day writes the same yy, mm, dd and txtDate into CalendarUtils.current, in dd/mm/year order, and that calType stays the activity's calendarType and dataSource stays "DatePicker" as before.